When the positions widget saves its settings, the linkage-button state and the status-bar visibility go into the Properties object as Boolean objects, not as text. Those two settings may then fail to persist or read back. Both should be saved as ordinary string properties that survive saving and reloading.

Right now `save` calls `properties.put(LINKAGE, ...isSelected())` and `properties.put(STATUS_BAR, ...isVisible())`. Both autobox a boolean into a Boolean. `Properties` is meant to hold only String keys and values. `getProperty` returns null when the stored value is not a String, so a later read of these keys probably sees nothing and falls back to a default. `Properties.store` would probably throw a ClassCastException when it reaches them. The `COLUMNS` entry is safe because it already stores `sb.toString()`. I still need to check how the loading side reads LINKAGE and STATUS_BAR.

The fix is to use `setProperty` with `String.valueOf(...)`. That gives "true" or "false", which `Boolean.parseBoolean` reads back cleanly, and the typed `setProperty` API keeps non-strings out at compile time. I could instead keep `put` and call `toString()`, but then the untyped `put` stays and the same mistake can happen again. The fix only touches these two lines. A test should save the widget, check that `getProperty` returns "true" or "false" for both keys, and check that storing the Properties to a stream does not fail.